In NewsRouterHelper, two of the route-marker constants carry names that say nothing about what they match. One is called like a numbered variant of kojinpage_status but actually holds the "/gallery" suffix. The other is a numbered variant of group_detail but actually holds the "?fromTimeLine" marker. Anyone reading the routing checks has to look up each value to follow the logic. These constants should be named for what they represent, and the routing behaviour must stay exactly the same.

The router check tests `router_name.contains(kojinpage_status) && router_name.contains(kojinpage_status1)` for the personal page. It also tests `router_name.contains(group_detail) && router_name.contains(group_detail1)` for group detail opened from the timeline. The "1" suffix makes these look like alternate spellings of the same route, when each is really a second condition that narrows it. The Javadoc above them already explains the intent: the "/gallery" suffix must be present, and the "?fromTimeLine" marker shows the timeline origin. The names should say the same thing. I'll rename them to kojinpage_gallery and group_detail_from_timeline, which read naturally next to their partners in each condition.

The string values stay untouched, and so do the branch order and the return values. Only the identifiers change. Both constants are private static fields, so other classes cannot reference them. The only uses to update are inside this class, and the compiler will catch any I miss. I could instead inline the literals into the conditions, but named constants keep the existing Javadoc attached to something meaningful and match how the other markers in the class are declared. No behavioural test is strictly needed. Still, an existing or quick check should confirm two cases. "index_mypage.html#main-native/12/gallery" still matches and the same path without "/gallery" does not. A group-detail route with and without "?fromTimeLine" should also split the same way as before.